The room-level reward views, the prize rows, the task item and the weekly task card, call the layout and measure helpers in the old free-function style: `layout(view, x, y, isRtl)`, `toExactlyMeasureSpec(n)`, `measuredHeightWithMargin` and `isRtl`. The prize view also reads reward icons through Kotlin properties. These calls need to match the receiver-style helpers and the getter-based level model that the project now uses, so the views build again. On-screen results must not change: column positions, RTL mirroring, caption spacing, measured height and the "name*count" caption text all stay exactly as they are today.

`RoomLevelPrizeView2` lays out four images and, when `showText` is on, four captions. The width is split into four columns of `itemSpace = measuredWidth / 4`. Each image is centred in its column by `itemPadding`. Each caption starts at its column edge, with its top at the image's bottom plus the caption's top margin; layout params that are not `MarginLayoutParams` count as zero margin. `onMeasure` gives the images an exact `itemWidth` square. It gives the captions an exact quarter of the spec width and at most `itemWidth` of height. The total height is `itemWidth` plus the largest caption measured height including margin. `setLevel` loads each icon's image at 68dp and sets the caption to `localizedName*num`.

These views call helpers in an older style. Positioning goes through `layout(view, x, y, isRtl)`, where `isRtl` is a property. Specs come from `toExactlyMeasureSpec(n)` and `toAtMostMeasureSpec(n)`. Margins come from a `measuredHeightWithMargin` property, and level data from `level.icons`, `icon.icon` and similar properties. The helpers these views should build against probably now take the view or the Int as the receiver, expose RTL as an `isRtl()` call and margin height as `getMeasuredHeightWithMargin()`, and model the reward list with explicit getters. So each call site has to move to that form.

I could add a thin shim that puts the old free functions and properties back on top of the new ones, and leave the views alone. I'd rather not. It keeps two ways of saying the same thing, and every other view still has to be migrated sooner or later. The conversion is mechanical: the arguments and their order stay the same, and the receiver moves or a property becomes a getter call. That makes it easy to check that the x and y values are untouched. I'll keep the margin lookup as an explicit `as? ViewGroup.MarginLayoutParams` cast with `?: 0`, so the rule that a missing margin counts as zero is plain at each call.

The parts that carry behaviour are the ones to watch. The top margin that `onLayout` adds under each image must still be the one counted by `getMeasuredHeightWithMargin()` in `onMeasure`, as the existing comment requires. If the new helper counted margins differently, captions would spill past the measured height, so the exact meaning of that helper still needs a look. `isRtl()` is now evaluated on each call, which should give the same answer during one layout pass. In `setLevel` the icon count comes straight from the data. Whether `getImageView` and `getTextView` cope with more than four entries is unchanged by this work and still needs a look.

Other views need the same treatment. `RoomLevelPrizeView` has the same four-column layout, with captions placed directly at the image bottom and no margin. `RoomLevelTaskItemView` moves to receiver-style `autoMeasure()`, `alignCenterX` and `alignCenterY`, and uses `isRtl()` for both the mirrored progress bar and the bottom-anchored icons and button. `WeeklyTaskView` replaces the `cast<>()` margin lookups with `as?` casts and `.dp` with `getDp`, which keeps its zero vertical padding. Any further views that use the old helpers need the same pass.

A test should pin the geometry, not the call style. It should check each image's left edge as `itemPadding + itemSpace * i` in LTR, mirrored in RTL. It should check caption tops at image bottom plus top margin, with zero when the params are not `MarginLayoutParams`. It should check that the measured height equals `itemWidth` plus the tallest caption including margin when `showText` is set. Finally, `setLevel` should produce captions in the `name*num` format.